The generated DAO classes, including the one for EpvProcessLink, are full of casts that add nothing. Values read from the ResultSet are cast to the type the getter already returns, and the JDBC template taken from the Registry is cast explicitly. These casts make the generated code noisy and produce redundant-cast warnings that hide real ones. I want them removed across these DAOs. Behaviour must stay exactly the same: the same columns are read, the same IDs and references are built, and the same Registry lookups happen.

In readRow, every ResultSet access is wrapped in a cast to its own return type: (String) around getString, (Timestamp) around getTimestamp, (BigDecimal) around getBigDecimal. These casts do nothing and only draw warnings. The no-argument constructor also casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating. Dropping that cast relies on getObject inferring its return type from the call site. That is probably already true, but I need to check it. If getObject returns plain Object, the delegating this(...) call will not compile, and in the two-argument DAOs such as EpvDAOAutoGen it could also make overload resolution ambiguous. Sibling DAOs in the same family have the same casts, including the ID<...> casts around ID.get and the (BigDecimal) cast on a jdbc.queryForObject call, so I am cleaning them all together.

The (POType.WithUUID) and (POType.WithNumericID) casts on the POType constants stay. They are not redundant: they probably pick the string-based or numeric overload of ID.get, and removing them could change which overload is called or break compilation. I am removing only casts whose source type already matches the target type. I am not adding @SuppressWarnings, which would hide the noise rather than remove it.

This is a behaviour-neutral cleanup. A wrong Registry entry should still fail with a ClassCastException when the constructor runs, now from the compiler's implicit cast instead of the explicit one. A test should confirm that readRow fills in GUID, LAST_MODIFIED, the EPV_PROCESS_LINK_ID, PROCESS_ID and LAST_MODIFIED_BY_USER_ID IDs, and the EPV_ID reference exactly as before. It should also confirm that the constructors still build correctly from a populated Registry.